The scanner screens, settings fragments and dialogs still cast every findViewById result to its widget type, such as TextView, ImageView, Button, ListView or Switch. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. I'd like the redundant casts gone throughout the app: the camera scanning activity, the scanner fragment, the settings fragments, list adapters and the NFC passport dialog. Every screen must behave exactly as it does now, with the same views found and the same listeners attached.

Right now CameraScannerActivity.onCreate looks up its views one at a time and casts each result. mScannerView is cast to SimpleScannerCustomView. The mini-details labels, head count, beep, flashlight, photo and passport text views are cast to TextView, and the head-count buttons to ImageView. The same pattern runs through ScannerFragment, NfcPassportDlg, CameraPreviewResolutionFragment, ScannerNameFragment, LinkedScannersFragment and ConnectToBluetoothLEFragment. The project probably compiles against an API level where findViewById on Activity, View and Dialog is declared generic and infers its return type from the assignment target. Each explicit cast therefore adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and let the target type drive inference. In every call site I touch, the result goes straight into a typed field, a typed local or a ViewHolder member: txtHelp, btnHeadCountUp, tvScannerName, lvSizes, holder.aSwitch and so on. Inference has a concrete type to work with in each case. One option is to change the field declarations to View and cast at each use. That spreads casts around instead of removing them, so I won't do it. Suppressing the lint check would silence the symptom and still leave the clutter in the code.

The declared types have to stay exactly as they are. mScannerView calls setSquareViewFinder and setFormats, so its field must remain a SimpleScannerCustomView for inference to produce that type. btnHeadCountUp and btnHeadCountDn were cast to ImageView in the activity. In ScannerFragment the buttonUp and buttonDown fields were cast to ImageButton. Each field keeps its own type, and the inferred type follows it, so these two files stay independent. If a layout ever holds a different widget than the field expects, the failure is the same as before: a ClassCastException where the value is assigned. The compiler still inserts that cast at the call site, so runtime behaviour does not change.

The pattern cannot apply everywhere. Inference only works when there is a target type. A result used directly in a chained call, or passed to an overloaded method, has nothing to infer from and would need its cast kept. The lines I am editing are all plain assignments. minidetailslayout already had no cast. Some casts that look similar must stay because they do not involve findViewById. In LinkedScannersFragment, (ViewGroup) on listItem.getChildAt(0) is a cast on getChildAt's return value. (ViewHolder) on convertView.getTag() casts an Object. I'll leave both alone.

The rest of the codebase probably has more call sites of the same kind beyond the files I have open. I'll walk the IDE's redundant-cast inspection results so the cleanup is consistent. Imports such as TextView and ImageView are still needed wherever fields and locals are declared with those types. I'll only remove an import if the inspection marks it unused after the edit. Nothing outside view lookup changes. The Firebase headcount reference, the listeners, the animations and the preference reads all stay as they are.

Verification is mostly compile-time. The build must succeed with no new errors, and the redundant-cast warnings for these call sites should disappear from lint. A quick pass over each affected screen confirms that nothing throws at lookup time and the click handlers still fire. That means the camera scanner with its beep, flashlight and head-count buttons, the scanner tab, the settings fragments, the linked-scanners list rows and the Bluetooth LE device list. A unit test would add little here, since the compiler already checks that every inferred type is what the call sites expect.